Several identifiers are misspelled or misleading. The photo rotation helper is missing its leading "a". The date helper's name claims year-month-day order but it formats month.day.year. A drawable width variable is called "weight". Rename these to match what the code does, so readers stop being misled. Behavior must stay the same.

In the widget refresh runnable, the date text comes from TimeUtils.getYYYYMMdd. That helper formats with "MM.dd.yyyy", and a comment there warns that the name does not match the output. Renaming it to getMMddyyyy lets me drop the warning. The format string stays as it is, because the widget shows month.day.year and changing the output is not the goal. The rotation helper djustPhotoRotation is private, so renaming it to adjustPhotoRotation only touches callers inside this service. I need to update those calls too. In MainActivity, imageWeight becomes imageWidth. Its truncating-ratio math and the fallback to the intrinsic width when the result is zero stay unchanged.

Since getYYYYMMdd is public, every caller has to move to the new name. That includes TimeUtilsTest, and I should probably search the rest of the project as well. The test should keep asserting "12.13.2026" for the same Sunday, which proves the output format is unchanged under the new name.